Several public statics on GameScreen2 have names that do not match what they hold. selectionCount, gridData, tileData, selectedCol, selectedRow, selectedLayer and selectedStep look like board or menu state, but they actually track network header key tables and an idle-write counter. This misleads anyone reading the network or login code. They should get accurate names, with behaviour left exactly as it is.

From how they are used today, selectionCount is incremented by NetworkConnection on each loop pass with nothing to write and reset to 0 after a write. At 150 it triggers engine.send(16781056). gridData is filled by LoginController when message 16779392 arrives, and the previous table moves into tileData. selectedCol is the current index into gridData: scramble advances it by 2 and wraps it to 0 at the array length. selectedRow is the saved index into tileData. selectedStep is the version byte read from that message and echoed in the 16779264 payload, and selectedLayer records the last version acted on. None of these are grid tiles, rows, layers or steps. I'll rename them to idleWriteTicks, headerKeys, oldHeaderKeys, headerKeyIndex, oldHeaderKeyIndex, headerKeyVersion and ackedHeaderKeyVersion. I'll also rename scramble's boolean parameter from step to withOldKeys, since it picks the old table.

The fields are public statics read across GameScreen2, NetworkConnection and LoginController, so comments alone would leave every call site misleading. All three files have to change together. The reset branch for b == 2 must still clear all six key fields to the same values. In LoginController I'll drop the redundant null assignment to the old table right before it is overwritten, which has no effect. A test should confirm that scrambled packet bytes, the 150-tick idle send, and the reset state are identical before and after.